The screens test class has picked up leftovers: an import of `net.minecraft.world.inventory.Slot` that nothing in the file uses any more, and a doubled blank line between two test methods. This is lint-level noise that clutters reviews and trips unused-import warnings. Remove it without changing any test behaviour.

In ScreensJobTest, the import of `Slot` from `net.minecraft.world.inventory` is probably a remnant from when a test worked with slots directly. Before I delete it, I need to search the file for any remaining reference to `Slot`. If one exists, removing the import breaks compilation, so I will let the compiler settle it. Separately, after the test that asserts the tooltip's x position and then calls `ScreenDriver.open(null)`, there are two blank lines before the next `@Test`. One blank line is the spacing used elsewhere, so I will remove the extra one.

I am not reformatting the whole class or reordering imports, because that would bury a trivial cleanup in unrelated churn. A matching doubled blank line in the gear-ring test area gets the same treatment, and a comment in the feng shui events test is being clarified at the same time. None of these touch any assertion. Because behaviour should not change, no new test is needed. A clean compile with no unused-import warning and an unchanged test suite are the check.